The registration and login tests drive the app through view models and tasks directly. They never open the screens a user actually goes through, so a broken screen, button wiring or dialog in the sign-up, account-move or QR-login flows passes unnoticed. The tests should walk these flows screen by screen, the way a user does. They should follow each screen to the next one it starts, type into the registration fields, press buttons once they are shown and enabled, and read the message dialogs the app pops up. That way the jobs are checked end to end from the UI.

The shared test base already keeps a list of screens opened through a private `opened` helper. It sets each one up and tears them all down after each test with pause, stop and destroy, then clears the list. That helper is private, and only mainScreen() uses it. Subclasses such as the registration and secondary-device tests cannot open a screen of their own and still have it cleaned up. So the first step is to make `opened` protected.

Screen-driven tests need a few more things. When a screen starts the next one, Robolectric only records the started intent. The test has to pick it up and build that activity. So `follow` waits for `getNextStartedActivity` to return something, loads the target class from the intent's component name and opens it through `opened`, so teardown still covers it. The registration fields are RegistrationEditTextLayout widgets, so `type` sets text on their inner `editText` once the view exists. `click` waits until the view exists, is shown and is enabled before calling `performClick`. Clicking too early would either fail or do nothing, because the app enables its next buttons only after input. Both helpers use waitFor with a message naming the view's resource entry, so a timeout says which view never appeared.

Dialogs are the awkward part. `ShadowDialog.getLatestDialog()` keeps returning the same dialog after it has been read. A test that expects two messages in a row would otherwise read the first one twice. I therefore keep a list of dialogs already read. `dialogText` waits for a latest dialog that is not in that list, is showing, and has the `popup_tv_content` text view, which probably marks the app's UiUtil message popup and not some other dialog. It records the dialog and returns the text. The list must be cleared in the same teardown as the screens, or reads would leak across tests.

The tests that use these helpers should pin down the whole path. For sign-up, IntroActivity leads to RegisterMainActivity, then the PIN step, name, password and friend options, then MainActivity. The QR login screen's button should show a code and a PIN. Any error dialog's text should be asserted through `dialogText`.